On the add-bank-card screen, failures are handled unevenly. When a verification code fails to send because of a network error, the user sees nothing. The same is true when fetching payment info fails, by code or by network. A response that arrives after the screen is gone can also crash the app. Every failure should tell the user what happened, and late responses should not crash.

In AddBankCardPresenter, the verification-code callback calls view.sendVerificationCodeError and view.sendVerificationCodeSuccess directly. The comment notes that this differs from commitInfo, which checks view for null first. If the screen has been destroyed and the view cleared before the HttpCallBack fires, that call probably throws. The onFailure handler for the code request is empty, so a network error gives no feedback at all. The payment-info request is the same: its onFailureCode and onFailure are both empty.

I'll follow the pattern commitInfo already uses. I'll wrap each view call in a null check, and I'll keep ToastUtils.showShort outside the check because it doesn't depend on the view. Where the server supplies a message, onFailureCode shows msg. For network failures, onFailure shows a fixed Chinese message: "验证码发送失败" for the code request and "获取支付信息失败" for payment info. A test should clear the view, then call the success and error callbacks, and assert that nothing throws and a toast is still shown. It should also check that each empty handler now shows its message.